The help-ticket loader, and the DAO code around it, call database helpers through short names such as r3.v_2, qa.x0_2.x, va.g_2.D and g(). Nobody can tell from these names what each call does, which makes this data layer hard to review, debug or change. Please make the loader, and the code that works with it, refer to these operations by their real Room names: the query object, running the query, looking up a column, and releasing the query. It should load a ticket exactly as it does today.

Today HelpTicketLoader stores a query of type r3.v_2 next to a HelpTicketDao_Impl2. In call() it gets a Cursor from qa.x0_2.x(dao.database, query, false). It then resolves thirteen column indices, help_ticket_id through help_ticket_data, each through va.g_2.D(cursor, name). If moveToFirst succeeds it builds one HelpTicket from the first row and ignores any further rows. Its finalize() calls query.g(). None of these names says what it does. I can only guess from how they are used: one runs a query against a database, one maps a column name to an index, and one is a cleanup call on the query.

The trouble is readability, not behaviour. A maintainer reading the cursor mapping has to look up va.g_2 every time to learn whether a missing column throws or returns -1. The call in finalize() gives no hint that it returns the query to Room's pool. I want every call site to name the Room API directly: RoomSQLiteQuery for the query, DBUtil.query for running it, CursorUtil.getColumnIndexOrThrow for the index lookups, and release() in finalize.

I could add import statements and use short class names. The neighbouring classes I am touching (HelpTicketListQuery, HelpTicketDao2, ChatRoomQueryTask) will spell these out fully qualified, so I'll do the same here. That keeps the files consistent and avoids clashes with existing imports. DBUtil.query takes a fourth argument, a cancellation signal. The current three-argument call passes none, so I pass null to keep behaviour the same.

One edge case needs care. getColumnIndexOrThrow throws when a column is missing. I should confirm that va.g_2.D behaves the same way; otherwise a schema mismatch that is silently tolerated today would start failing. The first-row-only mapping, the null result when the cursor is empty, and the close in the existing try/finally all stay as they are. Release must still happen only in finalize, and it must call the real release method and nothing else.

Other code has to line up. The same renaming applies to HelpTicketListQuery's constructor and its e(Cursor) index lookups, HelpTicketDao2's __db field and its transaction calls, and ChatRoomQueryTask. Every caller that constructs HelpTicketLoader must pass a RoomSQLiteQuery. DBUtil.query expects a RoomDatabase, so the type of the database field on HelpTicketDao_Impl2 probably needs to become RoomDatabase too; I still need to check that. The superclass t3.d_2 of HelpTicketListQuery keeps its unclear name for now and is a candidate for a later pass.

A test should use an in-memory help database. It should insert one ticket, run the loader for its id, and check that every field comes back: status, last message, topic, unread, code, replied, the timestamps, participants, lock, rating and data. It should check that an empty result gives null. With two matching rows, only the first should be mapped. I'd also like a test to pin down what happens when a column is missing from the result, so that any change in behaviour from the index lookup shows up.